The manga DAO's method names do not match what its queries return. getMangaByTitle and findMangaByTitle actually match on the Url column. getAllMangas returns only rows with IsFavorite = 1. getMangaList returns only rows with IsRecent = 1. Callers in the repository and the tests read as if they fetch everything or look things up by title, which invites misuse. Please rename these four methods so each name says what it returns, with no change in behaviour.

Today the generated DAO implementation has four queries whose names mislead. getMangaByTitle and findMangaByTitle both run "SELECT * FROM htmanga_table WHERE Url LIKE ?". In the interface their parameter is even called title, while the implementation calls it url. getAllMangas filters on IsFavorite = 1 and orders by Title ascending. getMangaList filters on IsRecent = 1 and orders by Id descending. The queries are right. Only the names are wrong, so I rename rather than add new methods next to the old ones. Keeping the old names as aliases would leave the confusion in place.

The new names are getMangaByUrl, findMangaByUrl, getFavoriteMangas and getRecentMangas. In the interface I rename the parameters to url and fix the doc comment on findMangaByUrl so it talks about the url. The javadoc in the implementation that points to the Flowable variant needs the same update. The SQL, the cursor mapping, and existing quirks such as ordering by Id rather than Time stay as they are. The IsFavorite = 1 filter also stays, even though it leaves out rows with other nonzero values.

Every caller has to follow the rename. MangaRepositoryImpl uses all four methods. NewChapterCheckTest calls getMangaList and getAllMangas, and CloudFavoritesTest calls getMangaList. I should search the project for any other references. Since nothing changes in behaviour, the existing tests are the check: they should compile against the new names and pass unchanged. One thing worth looking at is that CloudFavoritesTest's localMangas is documented as returning each stored manga, yet it now plainly reads only the recent ones.